Three of the cancelable dialogs in CustomMessageDialog each carry an identical hand-written cancel listener. When the user presses Back or taps outside, the listener posts a message to the handler, which ends the nested loop the same way the dialog's buttons do. The duplicated blocks make the behaviour easy to get wrong when a dialog is added or edited. I want that cancel behaviour defined once and shared, with its purpose documented. What each dialog does when it is cancelled should stay exactly the same.

Three builders set cancelable to true and attach an anonymous DialogInterface.OnCancelListener: the one styled info_select_dialog and the two styled bottom_main_menu_dialog. Each listener does one thing in onCancel, calling handler.sendMessage(handler.obtainMessage()). I take that message to be what releases the looper entered through prepareLooper, so the show call can return. The buttons probably wake the loop the same way. A copy that drifted, or a new dialog that forgot the listener, would leave Back or an outside tap stuck in the loop. That is the reason to define the behaviour once.

I'll add a private instance method next to prepareLooper that returns a fresh listener, and call it from each builder.setOnCancelListener. It has to be an instance method, not a static constant, because the listener closes over the instance's handler. A method also keeps the exact semantics of the current code: the handler is read when the cancel fires, not when the listener is built. I'll keep the Javadoc short and say it ends the loop just as the buttons do. I'll leave builder.setCancelable(true) at each call site. Folding it into a builder helper would mix concerns, and it is clearer for each dialog to state that it is cancelable.

The result variables stay as they are. The one-element arrays keep their defaults on cancel, so the bottom dialog with the buy button still reports false, matching its comment. Any other cancelable dialogs in the file that may install their own listener still need a look. A test should cancel each of the three dialogs and check that the show call returns, with the default result: false for the buy dialog, and the unset choice for the others.